MineMediaViewModel no longer matches the shared APIs it depends on. It reads the media info as a property on UserManager, and it builds ListDataUiState with parameter names that the list-state class does not use. The other view models use one set of names. This one should follow the same names so the module compiles and the media list paginates as before.

Right now loadUserMediaData posts UserManager.mediaInfo as a property, but UserManager exposes its accessors as getters. The rest of the project calls getUserInfo() and userId() this way, so the media one is getMediaInfo(). The list loader builds ListDataUiState with hasMore, isLoadMore, list, errCode and errMsg. The other view models such as UserHomeViewModel and OrderViewModel build it with finishLoadMore, isFirstEmpty, listData, errorCode and errorMsg, so those are the names the class takes. I'll rename the arguments to match and keep every expression the same. Renaming the fields back inside the state class would break every other caller, so I'm not doing that.

The name hasMore was misleading, because it is set to true when the page comes back short, i.e. when there is nothing more. finishLoadMore says what the value really means. isLoadMore was already "first page and empty", which is isFirstEmpty. The page-advance check on data.pageSize stays as it is. The fragment observing this state probably still needs a check that it reads the new field names. A test should confirm that a short page sets finishLoadMore, and that an empty first page sets isFirstEmpty and isEmpty.